When the withdraw list cannot be reached, opening withdraw from an activity should report the failure back to the caller's callback with code -3 and should not launch any window. The caller needs a definite answer, and the user should not land on an empty or broken screen.

QuaroVanManager.openWithdraw takes an opener activity and a callback of (success, code, message). The existing test in DailyWithdrawTest only checks that notifyListeners(1, null) delivers "false 0". Nothing yet pins down what happens when the withdraw list fetch fails. The code should call back with success false and code -3 and start no activity. Whether the present implementation already does this, or opens the window anyway, still needs a check against the manager.

The fetch probably runs off the main thread and posts the result back. So the test builds a real Activity with Robolectric, calls openWithdraw, then polls up to 60 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, and the loop stops as soon as a result is heard. A single idle could miss the posted callback. The test asserts "[false -3]", which also rules out a double callback. It then asserts that getNextStartedActivity on the opener's shadow is null. In the test environment the list is probably unreachable with no extra setup, and that should be confirmed.